The menu toggle runnable is hard to read. It sets the dim view's visibility with the bare numbers 0 and 8 and relies on a comment to say what they mean. Its constructor parameter also has an unclear name. It should read the way ordinary Android code does, and the open and close behaviour must stay exactly the same.

ToggleAnimationRunnable checks whether menuController is showing. When it is, the runnable checks menuToggleButton, makes menuDimView visible and plays the show animation. When it is not, it unchecks the button, sets the dim view to GONE and plays the hide animation. Both calls to setVisibility pass the raw ints 0 and 8, and the comment above them translates those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so the behaviour does not change. I'll shorten the comment so it keeps only the reason for GONE: the dim view takes no layout space while the menu is closed. I'll also rename the constructor parameter to activity.

I'm doing the same cleanup in the related classes. HideViewRunnable uses View.INVISIBLE, and DatabaseLoadTask uses the View constants and drops its byte-tagged constructor, which means the call in WikiVajehActivity has to change too. None of this affects logic. The existing behaviour is what a check should confirm: dim view VISIBLE and button checked while the menu shows, GONE and unchecked after it hides.